In the video history list, returning to the tab after its view is destroyed and rebuilt runs the history query again. That query appends the same rows a second time, so entries appear twice. A history result that arrives after the view is gone can crash the screen, and a failed query can leave the list unable to load more. The history list should keep its rows without duplicates and survive these cases.

Right now the view setup calls loadHistory() unconditionally after wiring the scroll listener. onHistoryLoaded only ever appends to adapter.getItems(), and the adapter outlives the view. So a rebuilt view queries again and adds the same rows on top of the ones the adapter kept. I will only query when adapter.getItemCount() is zero. A rebuilt view then just shows what is already there. I am not clearing the items before every load, because that would throw away pages the user already scrolled through.

The load path also has two holes. onHistoryLoaded calls recyclerView.setRefreshing(false) without checking for null, so a result that lands after the view is torn down probably crashes. The append itself should still happen, so the rows survive for the next view. When the query throws SQLException, loading stays true, which would block loadNextPage for good. The favorites fragment has the same shape and needs the same fix. A test should rebuild the view and check that the item count does not change. It should also call onHistoryLoaded with the view gone and check that it does not crash.